The emoji font loading in MultiRunnable is very hard to follow. Its loader, its callback and the metadata it produces are reached through names like JVISY.YRKXK, TLZEC, EFSGY, PSCEA, OEQQN, MJVWH, BENJG and OWXEP.BENJG. These say nothing about what they hold or do, and the doc comment has to repeat them. The classes also sit under the androidx.emoji2.text package even though they belong to the app. I want the loader, its lock, callback, context and methods, and the metadata type to have descriptive names and to live in the app's own emoji package. Loading behaviour must not change.

Today loadEmojiFont casts its target to androidx.emoji2.text.JVISY.YRKXK. Under that object's TLZEC monitor it checks EFSGY and returns early if EFSGY is null. Otherwise it calls OEQQN() to get a FontContract.FontInfo. A result code of 2 only takes and releases the lock. Any non-zero code throws into the catch block. After that it builds a typeface from MJVWH inside nested trace sections, memory-maps the font, fails if either the buffer or the typeface is null, and wraps both in a BENJG. It then reads EFSGY again under the lock and reports the result with PSCEA(metadataRepo) on success or MJVWH(throwable) on failure. Every path past the early return ends in loader.PSCEA().

The problem is readability, not logic. The same letters stand for different things depending on the receiver. PSCEA is the callback's success method and also the loader's cleanup method. MJVWH is the loader's context field and also the callback's failure method. BENJG is both the metadata class and the nested callback class inside OWXEP. A reader can't tell from a call site what happens, and the javadoc can only restate the opaque names. The loader class itself shows what each member is for. The lock guards the callback, OEQQN fetches the first font of the request, and PSCEA sets the callback to null. So the meaning is clear and only the names need to follow it.

One option is to keep the types where they are and add comments, or just import androidx.emoji2.text. That keeps both the confusing collisions and a package name that suggests library code. I'd rather move the classes into app.emoji and rename them after their roles. JVISY becomes FontRequestEmoji, and its loader becomes MetadataLoader with context, lock, callback, retrieveFontInfo() and cleanUp(). BENJG becomes EmojiMetadata. For the callback I'll make a small abstract LoaderCallback with onLoaded and onFailed, nested in a new EmojiLoading holder, instead of keeping the nested class in OWXEP. The MetadataReader and MetadataList flatbuffer types stay where they are.

The method has to behave exactly as before. The first null check and both callback reads must stay inside synchronized blocks on the same lock object. The empty synchronized block for result code 2 stays. The trace sections must still open and close in the same nesting. cleanUp() must still be reached once on both the success and the failure path. The only edits inside loadEmojiFont are the names in field accesses, method calls and declared types. Comments that mention the old names need updating too, so the doc comment describes callback, lock and cleanUp() in plain words.

Other code has to follow. Every place that constructs the loader, subclasses or implements the old OWXEP.BENJG callback, or uses BENJG must switch to the new types. That probably includes whoever builds the font-request config and whoever receives the loaded metadata. I still need to check whether OWXEP holds anything besides the callback, and whether it can go once the callback lives in EmojiLoading. I'll also search for any reflective or string references to the old class names, since a rename wouldn't catch those.

A test should pin down the contract in the doc comment. If a loader is built with a null callback, or has had cleanUp() called, loadEmojiFont returns without fetching anything. When the fetch throws, or a non-zero code is returned, the stub callback gets onFailed exactly once and the loader's callback is null afterwards. The success path needs a real font provider, so I'd cover it more lightly, checking that onLoaded receives an EmojiMetadata and that cleanUp() still runs.